The expense report PDF has two problems. First, the date range printed at the top comes out in server time. A user whose browser is several hours ahead of the server picks a day and can see a different day printed on the report. The printed range should match the days the user chose, in the user's own time. Second, every export is served from the same URL. A browser or proxy can cache it and hand back an earlier report instead of the fresh one. Exports must never be cached.

Today getReportStream in CommonCloudReportService exports the filled JasperPrint to a PDF byte array and wraps it in a StreamResource named "<name>.pdf" with an application/pdf MIME type. It sets no cache time, so the resource keeps its default caching. Since each export lands at the same URL, a cached response can stand in for the new report. The fix is to set the cache time to 0 in that one place, which covers every report that goes through it. The existing export test for the expense view should also assert that getCacheTime() is 0, with a short comment saying why.

The date problem sits in createRangeParameters. It formats from and to with a plain "dd MMM yyyy" SimpleDateFormat in the server's default zone. The dates the view hands over are probably server-side instants for the day the user picked in browser time. When the browser is well east of the server, those instants fall on the previous server day. I can run each date through DateUtil.convertServerTimeToBrowserTime before formatting, so every report that prints this range gets fixed at once. Changing the format's time zone at each caller would be the other route, but the helper already exists. Null dates still print as empty strings, and outletName still falls back to "All".

For the test, the current session needs a browser whose clock is ahead of the server's. I'll add a TestSupport.browserEastOfServer helper that feeds a proxied VaadinRequest with a v-tzo offset six hours east of the server into the session's browser details. The test picks yesterday for both DateFields, fills the expense report from view.getFromDate() and getToDate(), and expects yesterday's formatted date to appear exactly twice among the printed texts. To collect those texts, I'll move the private texts() helper out of ItemwiseRfReportViewTest into TestSupport and point that test at it.